In the dynamic details comment list, a comment with no reply nickname can show the previous row's "reply to" text when its view is reused. Each row should show only its own data, with the reply text blank when there is no nickname. Also, distances that look exactly halfway should round up as expected.

Right now, in the default reply case, DynamicDetailsAdapter shows id_text_reply and sets its text only when getReply_nick_name() is non-empty. If the nickname is empty, the recycled view keeps whatever reply text the last bound row had. That gives a visible but stale "reply to X" on a comment that replies to no one. The fix is to clear the text in the empty case. I'm keeping the view visible rather than hiding it, because hiding would change the layout, and the other adapters being fixed the same way also just set empty text. The same stale-text pattern shows up across several adapters, so those get the matching else branch too.

In getDistance, new BigDecimal(distanceKm) keeps the exact binary value of the double. A value that prints as a halfway case at two decimals can really sit just below the midpoint, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what users expect. Tests should bind a row that has a nickname and then one without on the same view, expecting empty reply text. They should also check a halfway-looking distance rounds up.